The year-stamp code in AboutActivity's bottom text is clumsier than it needs to be. It keeps a Calendar temporary that is used only once, and its formatter is named with a misleading capitalised "Temp" name. Tidy both so the code reads clearly. The displayed version text and year must not change.

Right now the code takes Calendar.getInstance() into CalObj and reads its time into date. It then builds a SimpleDateFormat called TempCurrentYear with "yyyy" and Locale.US, and formats date into CurrentYear. That string is appended after version_text2 and a space. CalObj is never used again, so I can take the time straight from Calendar.getInstance().getTime(). The formatter is not temporary in any useful sense, and its capitalised name looks like a type. Naming it yearFormat says what it does. This is part of a wider cleanup of unclear local and class names across several files.

I keep Locale.US and its comment, so the year stays in ASCII digits. I also keep CurrentYear, since it feeds setText unchanged. Nothing outside this method refers to these locals. Behaviour is identical. A test only needs to confirm that the bottom text still ends with a space and the current four-digit year.